The UI test classes each carry their own copy of small helpers. One clicks a view by id and waits for idle. Another fetches a RecyclerView item at a position. Some tests even import these helpers from sibling test classes. Every test should share one set of helpers, so the suite stays consistent and easy to extend.

Right now TextTest has a private static click(Activity, int) that calls performClick on the view found by id and then idle(). EditorTest holds an identical package-level click, and another test imports it statically from EditorTest. PickTest defines item(), which casts findViewById to RecyclerView and calls findViewHolderForAdapterPosition. EditorTest imports that statically from PickTest. TextTest does the same cast inline to reach the colour grid's item 14. AppTest's openEditor also repeats the cast for the picker grid. So each test class depends on its siblings for plumbing.

All of these classes extend AppTest, which already has idle() and openEditor. I'll move click and item there as protected static. Subclasses then get them by inheritance, with no static imports. I'll delete the local copies and the cross-class imports. TextTest's inline cast becomes a call to item(textEdit, R.id.grid, 14), and its RecyclerView import goes away. openEditor uses item as well. Behaviour shouldn't change, so the existing tests passing unchanged is the check.